The background-image fragment still refers to helpers by unclear names: an unreadable type-token class for parsing the list response, an unreadable method on the refresh layout, and a picker configuration class under a generic `config` package that the rest of the app is moving away from. Other screens now use the app's readable equivalents. The fragment should use the same ones, so that it builds with them and can be read and maintained like its neighbours, with no change in behaviour.

Today the fragment parses the background list by handing QfqStringUtil.fromJson an anonymous subclass of `u348c` to capture the generic type `ImageResponse<BgReplaceBean>`. It turns off load-more on the refresh layout through a method named `㿊`. It builds the picker configuration as `config.AppConfig(getActivity(), 1)` before calling setBgReplaceBean and PictureHelper.openPicker with request code 1999. The new HomePresenterImpl already parses the same response type with GsonTypeToken, so I switch the fragment to that token class instead of keeping a second one. The picker configuration becomes PickResultRouter from ai.image.aliyun, built with the same arguments and given the same setBgReplaceBean call. `config.AppConfig` is probably left for the SDK side, which now has its own SdkConfig and a separate AppConfig model, so it shouldn't keep serving the picker. The refresh-layout call becomes setEnableLoadMore(false), and the argument is unchanged.

Everything else stays as it is. insertDemoItem still runs before the data is set, so the demo stays at position 0 and the server items shift down by one, and the click handler still reads the item at that position. I still need to confirm that PickResultRouter has the same constructor and setBgReplaceBean, that PictureHelper.openPicker accepts it, and that the layout class has setEnableLoadMore. The unused imports go away. A test should check that the response still parses into `ImageResponse<BgReplaceBean>` with the demo item first. It should also check that clicking an item opens the picker with code 1999 and the chosen thumbnail, and that load-more stays off.